The invite log list crashes when it binds an entry whose VIP status is missing (a null `is_vip`). Instead of throwing, such an entry should show the non-VIP badge, as a "0" value already does, so the list stays usable when the server leaves the field out.

In `onBindViewHolder` the adapter takes the `TeamUserInfoVo` for the position and calls `is_vip.equals("0")` to pick the badge. "0" gets the non-VIP image `ddkj_wd_vipwbq`. Anything else gets the VIP image. The existing comment even says that a null `is_vip` throws here. One record without the field is enough to crash the whole list while binding. A missing value most plausibly means "not VIP", so null should behave like "0".

I considered flipping the comparison to `"0".equals(is_vip)`. That avoids the exception, but it would send null to the VIP branch, which is the wrong badge. An explicit `is_vip == null ||` check in front of the equals keeps the mapping clear and puts null in the non-VIP branch. The comment needs to say so. Empty strings or other values still show the VIP badge, the same as today. A test should bind items with null, "0" and "1" and check that each gets the right image resource without crashing.